SlotState and its neighbours call collection helpers and read Pair fields through short, unclear names such as t0, u0, d and e. This makes the set-toggling and update code hard to read and check. They should use the readable Kotlin standard names, with behaviour unchanged.

In toggleItems, the code copies the incoming set with CollectionsKt.t0 and then walks the changes. For each Pair it reads the id from pair.d and the flag from pair.e. A true flag adds the id and a false flag removes it. At the end it freezes the result with CollectionsKt.u0. The publishing method near the bottom also passes the stringified ids through u0 before calling updates.onNext. From how they are used, t0 is probably toMutableSet, u0 is probably toSet, and d and e are probably the first and second components. I will rename them to toMutableSet, toSet, getFirst and getSecond. This only renames things, so the rule that the last change for an id wins and the {1, 2} → {1, 3} example both stay the same.

The same renames run through other classes, for example q0 to toList, b0 to plus, j0 to sortedWith and G to chunked. Callers across the project must switch together, or compilation breaks. A test should pin the documented toggleItems example, including a repeated id where the last change wins. It should also check that the published set holds the string forms of the ids.